Onion seeds can't be planted right now. Using them on farmland does nothing, and the onion_plant_1 to onion_plant_7 stages never grow from one to the next, so players have no way to farm onions. Seeds should work like other crop seeds. Used on farmland, they should place the first onion stage, which then advances under random ticks until it reaches the last stage. Early stages should drop the seeds back, and the grown plant should drop onions. A crop stage should not survive on non-farmland ground such as Namek grass.

At present OnionSeedsItem is a plain Item, so using it on a block places nothing. All seven ONION_PLANT registry entries are the same OnionPlantBlock, which has no idea of a following stage, so no random tick moves one stage on. I plan to turn the seeds into an ItemNameBlockItem bound to ONION_PLANT_1. That gives the vanilla placement path for free and avoids a hand-written use handler. For the stages I'll add a subclass of OnionPlantBlock that takes a Supplier for the next block. Passing the RegistryObject of the next stage gets around the forward-reference problem in the static registration order. The last stage gets null. That null drives three behaviours. isRandomlyTicking is true only while a next stage exists. randomTick swaps in the next stage's default state. Drops are onion seeds for the intermediate stages and defer to the parent's drops on the last stage, which should be onions, though I'll want to confirm what OnionPlantBlock drops. Valid ground is restricted to farmland.

The test places farmland under POS and uses the seeds on its top face. It then checks that ONION_PLANT_1 is there and that it drops seeds. Next it ticks while the block reports random ticking, with a cap of 10 so a broken chain can't loop forever. It asserts the result is ONION_PLANT_7 and that this stage drops onions. Finally it puts Namek grass underneath and checks that canSurvive is false.